Fragment tags are looked up inconsistently across the navigation code. Some call sites use a `fragmentTag()` function, others use `tag()`, `tagName()`, `screenRoute` or `FRAGMENT_TAG`, depending on the fragment. This makes navigation calls harder to read, easy to get wrong, and awkward to search. Every fragment should expose its tag through one uniform member, and every navigation call site, including the profile menu click handler, should use it. Navigation behaviour must stay exactly as it is.

The profile menu click listener switches fragments by index. Index 6 opens DMCA and index 7 opens the privacy policy. Index 12 opens edit profile, 13 forgot password, 14 and 15 LoginFragment with a "login_type" argument of register or login, and the else branch opens change password. Each of these calls `switchFragment` with the target's `fragmentTag()`. Other listeners reach other fragments through `tag()`, `tagName()`, `screenRoute` or `FRAGMENT_TAG`. ProfileFragment alone is reached four different ways depending on the caller. This drift is the problem. I'm standardising on a `TAG` constant on each fragment's companion, because a constant reads the same at every call site and is the common Kotlin idiom. Keeping `fragmentTag()` and adding aliases would leave the inconsistency in place.

In this file I only swap the tag expressions. The arguments, the `true` back-stack flag and the login-type bundles stay as they are. The new `TAG` values must equal what the old accessors returned. If they don't, existing back-stack lookups by tag could probably break, so each fragment's companion needs a check. The other listeners (detail, context-menu dismiss, home section, download list, filter, reviews) have to move to `TAG` in the same change. After that, no old accessor should have callers, and it's worth searching for any remaining ones. A test should assert that each menu index hands the expected fragment's `TAG` to `switchFragment`, and that the login and register indices still pass the right "login_type".